The stitching screen saves finished images to the record folder through the project's own util helpers for app paths and file moves. Saving should use the shared Blankj utilcode library, like the rest of the app, and results must keep landing in splicing_together_record, where the record list reads them.

SubPinChangTuActivity compresses the work file and then, whether or not compression succeeded, moves it into splicing_together_record under AppStoragePath.getRootDir(). It names the file with FileUtil.getFileName and moves it with FileUtil.transfer, all from the util package. Other screens are moving to com.blankj.utilcode.util. These include the puzzle screen that writes to the same folder and the SplicingFragment that lists it. Leaving this screen on the old helpers would keep the dependency alive and could let the base directory drift from the one the list reads.

I map getRootDir to PathUtils.getInternalAppFilesPath, getFileName to FileUtils.getFileName, and transfer to FileUtils.move. The internal path matches what SplicingFragment now lists. FileUtils.move returns a boolean that I do not check yet. I still need to confirm it creates the missing splicing_together_record directory on the first save. A test should save once and check that the file appears in that folder and shows up in the record list.